The client-side entity classes (publication, CRL, certificate and key-procedure formats, distribution rules, certificate procedures and others) each spell out the same boilerplate: an anonymous class just to fetch contexts by id, and hand-written loops or an indirect helper to find the procedures that use an entity. The code should read more directly, with the same results, so it is easier to maintain.

Today PublicationFormat.fetcher builds an anonymous Fetcher whose only method, fetch(Vector), forwards to aManager.getPublicationFormats(null, theIds), and it imports VectorRox only for that return type. Fetcher has a single method, so I can write a lambda instead, provided it really is a functional interface; I should check that. The captured manager stays effectively final, so the explicit final can go. getProceduresWhereUsed calls usedBy(PublicationProcedure.listAll(...)). That hides which property links a procedure to its format, and it probably cannot cover KeyProcedure, which exposes getKeyProcedureFormat rather than getFormat. So I'd rather state the test inline: keep the procedures whose getFormat() == this. I use a generic predicate filter on the base class for this.

Identity comparison assumes forId hands back one canonical instance per id and connection. That still needs a look, or the result silently comes back empty. The same rewrite applies to the sibling formats, CertFormat.ofType, CertProcedure and DistributionRule. In DistributionRule the filtered result gets addAll calls, so the filter must return a mutable Vector, and the order (CAs first, then cert, CRL and publication procedures) must stay the same. Tests should pin down that each format returns exactly its referencing procedures, and that ofType treats an empty type as serving both.